The expert profile topic list misbehaves in several ways. Ratings below 1 show without a leading zero: an average of 0.5 appears as ".5", and a zero average as ".0". Once items are inserted at a given index, the list data and what is displayed drift apart, because the new item is not actually placed at that index. After that, tapping chat, call or the certificate badge on a row can act on a different topic than the one tapped. Starting a chat also puts the current user into the participant list twice. All of these should behave correctly.

In onBindViewHolder the rating string is built with a DecimalFormat pattern of "#.0". The "#" makes the integer digit optional, so any average under 1 loses its leading zero. The comment above it says the result is cut to three characters, which makes a bare ".5" look even more wrong. Changing the pattern to "0.0" always prints at least one integer digit and keeps one decimal place. The existing 9 over 2 example still gives "4.5". The Infinity and NaN handling for a count of "0" comes after this line, and I leave that as it is.

The click listeners for btnMsg, btnCal and ll_certificate are closures over the position passed to bind. The comment even says each click uses the position from the row's latest bind. That holds only until the adapter is notified of an insertion. RecyclerView can then shift existing holders without rebinding them, so the captured position goes stale. That matters here because addItem calls notifyItemInserted(index) but appends with mDataset.add(dataObj), so the data and the notified position disagree. I fix addItem to insert at index. I also make each listener read holder.getAdapterPosition() when it is clicked and return early on RecyclerView.NO_POSITION, which covers a click that arrives while the row is being removed or laid out. I could call notifyDataSetChanged instead to force rebinds, but that throws away the insertion animation and still leaves the captured value fragile. Reading the live position is the usual approach. The holder reference inside the anonymous classes needs to be effectively final, and I need to check how the onBindViewHolder parameter is declared.

In the chat path, selectedUsers gets SharedPreferencesUtil.getQbUser() added twice before the opponent QBUser is built. That is a plain duplicate, and I remove one of the calls. I should check what consumes selectedUsers afterwards to make sure nothing relied on the count, but a duplicate participant is clearly unintended.

For tests, the rating for an average below 1 should render with a leading zero. Clicking the certificate on a specific adapter position should open the dialog for that topic. The existing ExpertProfileTest certificate click should now find the row through findViewHolderForAdapterPosition(1) rather than the row helper, so the click is tied to the adapter position the listener reads. A test of addItem at index 0 followed by a click on the shifted row would also show that the correct topic is used.